The order list adapter's bind code stores the status and brand views in throwaway TextView locals that are used once and then passed to helpers. This clutters the binding code. Tidy it so each view goes straight to its helper, with no change in behavior.

In the bind method, the status view is copied from holder.orderlistCompleteOrderstate into a local named textView, and the brand view from holder.house_brand_contract_list into a local named write. Each local is used exactly once, as the argument to PublicUtils.setContractStatus or PublicUtils.setBrand. The name write is misleading, and these locals add nothing. I'll pass the holder fields directly. The arguments and their order stay the same, so the helpers get the same views and behave the same.

I'm keeping this purely mechanical. I won't touch the rent formatting or other bindings here. Once these locals are gone, I need to check whether anything else in the adapter still uses TextView. If nothing does, the import is probably unused and can be dropped. No new test is needed. Existing behavior is the check: the status and brand labels should still render as before for any bound item.